The model classes each send their requests through a different manager entry point (post, request, postParams, sendBody, requestWithFlag, postJsonOrSkipEmpty). The course keyword search should go through the same single JSON POST call as the rest of the app, so that all requests behave consistently.

Right now loadCourseByKeyWord calls manager.post with ApiUrls.selectCourseListUrl, a flag of true, SearchCourseResultPojo.class and a ResultListener. Other models call post, request, postParams, sendBody, requestWithFlag or postJsonOrSkipEmpty for what is probably the same kind of JSON POST. That spread makes it hard to tell how each one encodes its body, and it is likely behind inconsistent behaviour between screens. I am moving all of them onto requestAsyncPostJson and keeping the arguments as they are, except that WITHDRAW and WX_LOGIN become withdrawUrl and wxLoginUrl. I am not picking one of the existing names, because several of them look like narrow variants of each other.

For this file only the method name changes. The URL, the true flag, the result class and the listener callbacks stay the same, so callBack.onComplete still fires first in onSussceful. Whether the true flag and the parameters keep their current meaning under requestAsyncPostJson still needs a look, since the old methods may have treated the flag or empty values differently. The ApiUrls constants renamed elsewhere, such as WITHDRAW and WX_LOGIN, have to be updated to match. A test should pin down that a keyword search still posts the keyword, page number and a pageSize of 10, and still passes only getResult to onSuccess.